Sound effects are tied to the music setting. If a player turns music off but keeps sound effects on, clicks and other effects go silent anyway. There is also a leak: when music is off, stopping the battle or swipe track does nothing, so those tracks can stay loaded or keep playing. On shutdown only the background track is released, not the battle or swipe track. I want sound effects to follow only their own toggle. Battle and swipe music should always stop and be freed when asked or at shutdown, whatever the music setting is.

Right now `playSfx` and `playClickSfx` check `sfxEnabled && musicEnabled`, so turning off music also mutes every effect. That is a coupling bug. The effect toggle should stand alone, so both methods should test only `sfxEnabled`. The volume passed stays `sfxVolume`, as it is now.

`stopBattleMusic` and `stopSwipeMusic` wrap everything in `if (musicEnabled)`. When music is disabled, the battle or swipe `Music` is never stopped, disposed or set to null. A track that started before the player switched music off then keeps playing and holds its resources. I want the cleanup to run every time, and only the part that restarts `backgroundMusic` to depend on `musicEnabled`. Moving the flag onto that one statement does this, and it avoids changing how the tracks start. The null checks stay, so calling stop twice is harmless. I am leaving the `isPlaying()` guard before `stop()` as it is.

The dispose method frees the sounds and `backgroundMusic` but never touches `battleMusic` or `swipeMusic`. A session that ends during a battle or swipe track would leak it. I will stop, dispose and null out each one if it is non-null, before the background track is released. Whether the start methods also check `musicEnabled` still needs a look, but that is outside this fix. Tests should cover four things. With music off and effects on, `playSfx` and `playClickSfx` still play. With music off, `stopBattleMusic` still frees the battle track and leaves the background track alone. With music on, the background track restarts. Dispose releases any active battle or swipe track.